The program screen activity no longer builds against the rest of the app. Its imports still point at the old `extensions`, `pager`, `model` and `utils` packages, which have moved. It uses binding ids and toolbar setters that no longer exist, and it calls view model members under names that have since changed. It also declares its view model with the wrong type. The screen needs to compile again and behave as before: load the program for a date, list hippodromes, open a race's runs as tabs, show the empty or error state, and mask the balance and name when privacy is on.

The activity is stale against almost everything it touches. Its view model is declared as `PopupDialogHelper`, but it is used as the program view model for `balance`, `tabs`, `uiState`, `raceDetail` and `preferences`. A few calls have unclear names: `onBackPressedDispatcher.k()`, `rvHipodrom.z1(...)` and `supportFragmentManager.d0()`. From context they mean back navigation, scrolling the list to a position, and flushing pending fragment transactions. I will replace them with `onBackPressed()`, `scrollToPosition` and `executePendingTransactions()`. The adapter is `lateinit`, yet the doc comment says it is attached before the first load. I will construct `HipodromAdapter()` eagerly so `setupRecycler` can never hit an uninitialized property.

The view model now exposes a different surface. Balance comes from `getResources()` and runs from `getRuns()`. The state flow is `state`, and the commands are `loadRacesByDate`, `loadRaceById` and `loadClientAndSites`. The current race lives on `tjkManager.race`, and preferences come from `getEncryptedPrefsHelper()`. The sealed state changes shape too. Loading carries `isLoading`, Success carries `data`, and the no-program case is now `Empty`. The per-hippodrome flag I check in `isRaceActive` is `isSelected` rather than `isActive()`, so I need to confirm those two mean the same thing. The layout ids become `recyclerView`, `tabLayout` and `viewPager`. The toolbar takes lambdas through the `onBackPress` and `onMyAccountPress` properties. The empty view offers `showMessage` and `show`, and I keep the same arguments for the error call. `RaceFragment.newInstance` becomes `ProgramFragment.newInstance` with `fragmentNo`, `hippodromeKey` and `raceDate`. `CouponPagerAdapter` takes `fragments` and `titles`.

I could rename every local reference to match the new type names. Instead I alias at the import: the binding `as ActivityProgramBinding`, `Hipodrom as HipodromItem`, and `ProgramState as ProgramUIState`. That keeps the `when` branches, `indexOfRace` and the class header readable with minimal churn. The neighbouring book and ticket-confirm screens take the same approach, which keeps the codebase consistent. The helpers like `gone`, `visible`, `orDefault`, `formatPrice`, `collectInLifecycle` and `formatDecimal` all move to `app.format`.

For `TabItem`, I import it from the tablayout base package. `buildTabItems` builds its entries with `tabs.TabItem(...)` but collects them into `ArrayList<TabItem>`. I still need to check that `tabs.TabItem` is that type or a subtype, and that `setTabItems` accepts the list.

Behaviour must stay as it was. A date change still reloads and scrolls to position 0. `indexOfRace` still yields -1 when the state isn't Success or the id is missing, and only a valid index scrolls. The progress dialog is still shown before the race selection reaches the view model, and `initViewPager` hides it. The first tab is still selected before the pager is linked. When `tjkManager.race` is null, `orDefault()` keeps the fragment arguments non-null, as `raceDetail` did before. The privacy keys `PRIVACY_BALANCE` and `PRIVACY_NAME` and the `*****` mask stay the same.

Tests should pin down the state mapping. Loading should toggle the loader, Success should show the list, Empty should show the no-program message and hide the list and tabs, and Error should show the error text. Selecting a date should reload and reset the scroll to 0. Selecting a race id should call `loadRaceById` and scroll only for a found index. Each new run list should rebuild the tabs starting at index 0. Both privacy flags should mask the balance and the name.